In the practice checks, the number returned by `calculateProjectUsers()` goes into locals named `result` or `result2`. In at least one check, `result` is already the String rating ("PI", "NI", …) that the method returns, so the same name means two different things across checks. I want the user count named for what it is, the same way in every check, with no change in the ratings or notes produced.

Three checks call `myReport.calculateProjectUsers()` and test whether the count is greater than zero. They add an IMPL note when it is, and otherwise take a NOTIMPL path. The first and third checks keep the count in an int called `result`. The second check, the fallback for when no item has an assignee, assigns the String rating to `result`, so the count there was named `result2`. That makes the code hard to read: "result" is sometimes the rating and sometimes a head count. I plan to rename all three to `users`. This is a rename only, with the same `> 0` comparisons, the same notes and the same returned ratings. I'm not pulling the repeated user check into a helper, because each branch adds different note text, and the count changes the rating in some checks but not in the first, which always returns "PI".

The one risk is scope. In the second check, `users` is declared inside the else block while the String `result` is still in scope there, so I need to confirm that no `users` already exists in any enclosing block of the three methods. If one did, Java would reject the redeclaration. No other code depends on these locals. Tests should show that each check still returns the same rating when the project has zero users and when it has a positive number, above all in the no-assignee fallback, where "PI" and "NI" follow from the user count.